The football detail and basketball live tests (and likely other screen tests built on the same base class) each carry their own copies of the same small helpers. Every class has its own way to follow the activity that was just started, find a list row by its text, read a TextView's text, and gather a view's visible text. The copies have already drifted: one loops, another uses streams, and one keeps an Application field only for this. I want these helpers to live in one shared place so each test reads as plain steps and a fix made once applies to every screen.

Right now CXGameDetailTest has a private `next(Class)` that takes the next started intent from `shadowOf(app)`, checks the component class name, and builds and sets up that activity. It also has `row` to scan a RecyclerView's children for one that shows a string, `text(View)` to cast and read a TextView, and a recursive `texts` that collects the text of every visible TextView so that `shows` can ask whether any one of them contains the string. CXBasketballLiveTest carries nearly the same `next` and `texts`, plus its own inline loop that clicks the matching row. The two copies differ only in style. The `app` field and the Application, Intent, RuntimeEnvironment, ArrayList and List imports are there only to serve these helpers.

The real need is shared plumbing in CXTestBase, which both classes already extend and which already provides `waitUntil`, `server` and `login`. I'll add a helper that opens the next started activity given the activity it was started from, a lookup that returns the list row whose visible text contains a string, a `text` that takes an activity or a view together with a view id, and a `visibleText(root)` that gathers what is on screen. Passing the source activity lets the helper probably read the started intent from that activity's shadow instead of the global application, which ties each step to the screen that did the starting. That's why `open` now keeps `from` in a local variable, and why the odds page and the login redirects pass `a`. I still need to check in the base how it finds the intent, so that a start made through an application context still resolves.

I could instead leave the per-class helpers alone and only delete the duplicates in one file. But the drift is the whole complaint, and the base class is the place every screen test already leans on, so moving the helpers there is the smaller lasting fix. I'm keeping `shows` and `click` local for now. `shows` becomes a one-liner over `visibleText`, so the call sites stay readable. `click` just inlines the TextView cast that the old one-argument `text` did, because the new `text` is keyed by id and doesn't fit that use.

There are some edge cases. The old `shows` matched only when a single visible TextView contained the string. If `visibleText` joins all texts into one string, a search could match across two neighbouring views, for example "1-1" spanning two score cells. I need to join with a separator, or return the list, so that the old meaning holds. Visibility has to stay a pruning check, so GONE or INVISIBLE subtrees are still skipped. Otherwise the finished-game assertions that rely on hidden views would pass or fail for the wrong reason. The row lookup used to return null when no row matched. Callers now wait with `shows(list, ...)` before they click, so the row should be there. Still, a clear failure beats a null pointer if it isn't.

Other files change along with this. CXBasketballLiveTest drops its `next`, `texts` and row loop in favour of the same base helpers and passes `home` or `from` as the source. Any other test that had its own copy should be moved over too, and unused imports have to be cleaned up in each file.

For verification, the existing tests are the check. The header assertions, the odds page opening, the guest redirects to CXLoginActivity, and the finished and upcoming games should all pass unchanged. In particular, `openNextActivity` should still fail with a clear message when the started component is not the expected class. `visibleText` should still not see text under hidden views, and should not match a string that only appears when two separate views are joined together.